ExitTestingActivity is cluttered with redundant boilerplate. Every view lookup casts the result of findViewById explicitly, for example to RelativeLayout, LinearLayout, RecyclerView, ImageView or TextView. This happens in onCreate, in bindView, and in the adapter's view holder. The adapter's onCreateViewHolder also stores the new holder in a throwaway local before returning it. The code should be tidied so it reads cleanly and lint stops flagging the casts, with no change to what the exit screen shows or how it behaves.

The activity looks up recyclerView_Trending after bindView(). bindView wires up exit_dialog, exit_no, exit_yes and exit_more, and it already assigns yesh without a cast. In the nested TrendingThemeAdapter, MyViewHolder looks up ImgPopularTheme, txtAppName and LL_Main through itemView.findViewById, casting each result. The explicit casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing and are flagged as redundant. The yesh assignment shows the uncast form already compiles in this file, which is reassuring.

I will drop the casts rather than adding typed helpers or view binding. Either of those would be a much larger change than the warnings call for. In onCreateViewHolder I will return the new MyViewHolder directly instead of storing it in vh first. The one edge case is type safety. Without a cast, the runtime check still happens at the assignment, so a layout whose view type mismatches a field still fails with a ClassCastException at the same point as before. Behaviour does not shift.

This goes together with naming cleanups elsewhere: the terndingAdapter typo in Skip03DesignView, the misleading local name in ThankyouActivity, and the parameter name in AppPrefs.setads_show_flag. None of those touch this class. There is no logic to pin down with a new test. A build confirming the inferred types compile, plus a quick manual check that the exit dialog and trending grid still inflate and respond to clicks, is enough.